The CMDB web tests seed their fixture data with names that carry a stray "5" suffix, such as "Delete5 Account", "delete5" and "Delete5 WS". The same suffix shows up in the sibling MSP tests. Nothing in the behaviour under test depends on it, and it makes the fixtures read like leftovers. The fixture names should be plain and descriptive, like "Delete Account", so the tests read cleanly and stay consistent with each other.

Today deletingAccountCIsDeletesTheAccountsUnlessRefused creates an account named "Delete5 Account" and a requester "delete5". It adds a work order titled "Delete5 request" and a workstation CI "Delete5 WS". It then checks, through /CMDBListView.do, that deleting the account CI is refused while other data refers to it, that it later goes through, and that a workstation of type 6 can be deleted. None of the assertions match on these names. They look things up by ids (ORG_ID, CIID, USER_ID) or by the "other data refers to it" message, so the "5" carries no meaning. The sibling tests carry the same suffix: Add5, History5, RelA5/RelB5, Details5, Tab5, Iso5, Dept5 and others. I'm dropping it everywhere at once so the suite reads uniformly.

In this file I'm only renaming string literals, so the test's logic stays the same. The one risk is collisions. If these tests share a database, a plain name like "Delete Account" must not clash with a fixture created by another test. The suffix may once have guarded against that. Before settling on the names I'll check that the renamed ones stay distinct across the suite, for example "Delete" against "Details" and "Dept". I'll also check that nothing looks up by name a record some other test also creates. No new test is needed. The existing assertions should pass unchanged with the new names.